When a user picks a different destination on the time-slots screen, the app keeps it and closes the screen without checking the cart against it. An incompatible destination is therefore accepted silently. The choice should first be checked against the cart. If nothing conflicts, the destination is set and the screen closes. Otherwise the user sees the conflicts and can decide what to do.

Today `launchSelectDestination` calls `selectDestination` and then posts `SlotAction.Event.Dismiss` as a `ConsumableEvent`. The doc comment explains why: `AddressChangeRequestHandler` waited on a compatibility use case that nothing provided. The handler itself was also out of step with the view model. It wrote a list of `actions` where the state holds a single `action` event, and it used a `DestinationConflicts` event name. The use case now exists as the `checkCompatibility` extension on `DestinationDependencies`. So the handler can call it and map `DestinationCheckResult.ActionRequired` to `ShowDestinationConflicts`. `Changed`, `Response.Error` and thrown exceptions all map to `Dismiss`.

The cleanest approach is to make `launchSelectDestination` just invoke the handler, rather than calling `selectDestination` first. The check itself sets the destination when nothing conflicts. The handler needs the use case from the view model, so I expose `destinationUseCase` by resolving `DestinationDependencies` from the app's Koin `GlobalContext`, as the file already does for other dependencies. The fragment has to navigate to the conflict screen with an `AddressCartConflict`. A test should pin down several things: `Changed` dismisses, `ActionRequired` emits `ShowDestinationConflicts` carrying the destination and its conflicts, and both errors and exceptions dismiss without storing an error.